The screen-and-keyguard wake lock wakes the screen only for the given timeout, but it disables the keyguard with no end point. After the screen times out, the device stays without its lock screen indefinitely. The keyguard should come back once the same timeout passes.

Today acquireScreenAndGuardWakeLock, inside the sObject lock, obtains the wake lock with a timeout and calls disableKeyguard on localKeyguardLock when one exists. It returns only the wake lock. The wake lock ends by itself, but nothing keeps a reference to the KeyguardLock, so no caller can re-enable it. The keyguard therefore stays disabled after the screen goes dark. The doc comment gives a duration only for the screen, and I am updating it to say the keyguard is disabled for as long.

Since the caller gets only the wake lock, I can't push re-enabling onto callers. I would rather not widen the return type either. Instead I capture the guard in a final local and post reenableKeyguard to a Handler on the main looper, delayed by the same timeout. The main looper is used because the method may run off the main thread. One edge case: a second call before the first timeout expires probably gets its keyguard re-enabled early, when the first delayed run fires. That still needs a look. A test should confirm that reenableKeyguard runs once after the timeout and never when localKeyguardLock is null.